The logging shell command handler opens a reader over the HTTP response body whenever a request to the cmdhandler endpoint comes back with a 200 status. It never closes that reader. This happens in the logger edit path, in the path that reports "Logger <message> failed", and in the path that parses the reply as JSON. Each successful call can leave the underlying stream and connection held open, which can use up resources during a long shell session. The body should be released once it has been read, on both normal and error exits, and the printed output should stay exactly as it is now.

In each of the three success branches, the code wraps response.getEntity().getContent() in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuffer and then either prints the buffer or goes on to parse it as JSON. Nothing closes the reader. If readLine throws, or the code simply finishes, the entity stream stays open. With a pooled HTTP client that probably means the connection is not given back for reuse. When the status is not 200 the body is never read, so those branches have nothing to close.

I want try-with-resources around the BufferedReader. Closing it closes the InputStreamReader and the content stream underneath, and it does so on the exception path as well. I could put a finally block in each place, or consume the entity through some helper from the HTTP library. I don't want a new helper for three small loops, and try-with-resources keeps each change local while matching the shape the code already has. In the two print-only branches, I move the whole body into the try: the local variables and the System.out.println of the buffer. They are used nowhere else, and printing after the read costs nothing. The third branch differs because the text is parsed after reading. There I declare responseBuffer before the try so the Jackson parsing that follows can still use it, and only the reader and the line loop go inside.

The behaviour has to stay as it is. Lines are still joined with no separators, the same string is printed, and the non-200 messages, including "Logger edit failed. with error code : ", are left as they are. An IOException from the read still reaches whatever handler surrounds these blocks. Now the stream is closed first. If close itself throws after a read failure, that second exception is suppressed behind the first, which is fine here.

A test should feed a mocked response with a 200 status and a multi-line body. It should check that the printed output is the lines joined together and that the content stream's close is called. A second case should make the stream throw partway through reading and check that close still happens. The JSON path should also be checked to confirm it still parses the full buffered body.